The application class has to keep working against the reworked `ZLog` and `Preferences` APIs. The log level and the stored notifications-enabled value are now plain properties. The first-open flag can still be read as a property, but it has to be cleared through a separate call. Startup logging, the first-open notifications report and the resume-time change check must behave exactly as they do today.

Today `onCreate` calls `ZLog.setLogLevel`: level 1 for dev-flavor builds, 5 otherwise. On the first open it reads `Preferences.isInitialAppOpen`, clears it by assigning false, tracks whether notifications are enabled and stores that through `Preferences.setNotificationsEnabled`. `checkNotificationsPreferenceChanged` compares `Preferences.getNotificationsEnabled()` with the system value and, when they differ, tracks and stores the new value. These calls follow getter/setter method style. Now that `ZLog` and `Preferences` are being rewritten alongside other Kotlin work in the project, those members become properties. So I switch to `ZLog.logLevel = ...` and to reading and assigning `Preferences.notificationsEnabled`.

The first-open flag is the odd case. Reading it stays as the `isInitialAppOpen` property, but clearing it goes through `setInitialAppOpen(false)`. Probably the property is exposed read-only with an explicit setter function; I should confirm that in `Preferences`. The order has to stay the same: clear the flag before reporting, so the report goes out only once. A test should check three things: one tracking call on first open with the flag then false, no call on resume when the value is unchanged, and exactly one call plus a stored update when it flips. Any other callers of the old accessors still need a look.